The season selector dialog relies on calls whose names are unclear and that do not match the standard Fragment and RecyclerView APIs. It should open in the full-screen dialog theme, list the seasons vertically, and start scrolled to the currently selected season.

In `onCreate`, the fragment passes `R.style.Theme_App_Dialog_FullScreen` to an unclearly named `K0`. What it needs is `DialogFragment.setStyle`, which takes a style flag and a theme, so I'll call `setStyle(STYLE_NORMAL, …)`. The list's `LinearLayoutManager` is built from an orientation alone, but the real constructors need a `Context`. I'll use `requireContext()` with `RecyclerView.VERTICAL` and `false` for reverse layout. The call to `n0(args.selectedIndex)` is meant to bring the selected season into view. I'll use `scrollToPosition` rather than a smooth scroll, since the dialog has only just opened and should show the selection immediately.

The adapter setup, the close button and `onSelected` stay as they are. It still needs a look whether a `selectedIndex` outside the list's range is ever passed. Other screens probably have the same kind of unclear calls and should get the same treatment. A test should check three things: the dialog takes the full-screen theme, the rows lay out vertically in order, and a high `selectedIndex` ends up visible on open.